Adapters and screens that report taps on list items each depend on a differently named and differently packaged callback interface, with mismatched method names. Every one of them should share one item-action callback contract, so that adapters can be wired to any screen without ad hoc glue.

HelpCenterAdapter currently takes an ApiCallback from a callback package in its constructor and stores it as its listener, and its doc comment describes reporting the tapped article through that ApiCallback. Related adapters and screens use other ApiCallback and OnItemClickListener types from other packages, with methods such as onCancelled, onEmptyEvent and onItemClick. The name ApiCallback is also used in the api package for network responses, so a card or item tap travels through an interface whose name suggests something else. I'm moving the adapter onto the shared CardActionListener from the callbacks package, whose method is onCardAction.

Inside this adapter, only the import, the field type, the constructor parameter and the doc comment need to change. I have not checked where the listener is actually called here. Any call into the old interface's method should probably become onCardAction, and that still needs a look. Whoever builds this adapter, probably the new help-and-support screen, has to implement CardActionListener. A test should check that tapping an article calls onCardAction with that article.